Many views are shown and hidden by passing raw integers such as 0 and 8 to visibility setters, and comments are needed to explain what those numbers mean. The intent should be readable without those comments. This would make the code easier to review and less likely to be edited wrongly.

This file implements ValueAnimator.AnimatorUpdateListener. Once shouldFinish(t) is true, it cross-fades the owner's textView into its imageView. It calls setStartVisibility(0) on the image animator and setEndVisibility(8) on the text animator, and a comment explains that 8 means GONE. The numbers match View.VISIBLE and View.GONE, so using the named constants keeps the behaviour exactly as it is: the image becomes visible and fades in, and the text fades out and then leaves the layout. I'll keep the finished flag and the alpha ranges as they are. I prefer the View constants to local constants or helper methods because this is the same cleanup being made across many views, including setVisibility and custom setters like setMapVisibility and setSidePhotoPlayIconVisibility.

Some files need an import for android.view.View. I still need to check this file's imports to see whether View is already there. The existing "8 is View.GONE" comment becomes redundant, so I can probably drop it. Since nothing changes at runtime, the test only needs to confirm that after the cross-fade the image view is VISIBLE and the text view is GONE.